Analytics calls and screen-size helpers are scattered and inconsistent across the app. Some screens import an Analytics class from com.ralnofen.bussiness.analytics, others from .stats or .f. Some call onEvent, others trackEvent or logEvent. Screen width comes from ScreenUtils in some places. The registration role-choose screen still uses the old analytics entry point and ScreenUtils. It should report its events ("action_register_guide", "bt_register_guide_shopkeeper") through StatisticManager in com.ralnofen.bussiness.stat, and get screen width from DeviceUtils. This keeps event reporting in one place so that every screen's events reach the same pipeline.

Right now RegisterRoleChooseActivity does three things through the old helpers. In onCreate-time setup it calls Analytics.getInstance().onEvent("action_register_guide"). When the shopkeeper button starts RegisterActivity with request code 100, it fires "bt_register_guide_shopkeeper". In setupLayoutParams it uses ScreenUtils.getScreenWidth(getApplication()) to size the four info images, sharing one LayoutParams at width × .74666667F. The fifth image gets its own params at width × .60400000F. The other activities being moved at the same time show the problem: the app has several Analytics classes in different packages with different method names, and I want one path, StatisticManager.

For this file the move is mechanical. I swap the analytics import for com.ralnofen.bussiness.stat.StatisticManager and keep onEvent with the same event strings. The strings must stay exactly as they are, or the event history breaks. I also swap ScreenUtils for com.ralnofen.bussiness.utils.DeviceUtils. I could keep ScreenUtils in this one screen, but ProLiveDetailsActivity is moving to DeviceUtils too, so doing it here keeps the screens consistent and lets the old helper be retired.

I have to keep the sizing exactly as it is. The float cast, the multipliers and the (int) truncation all stay. A 1080 px wide screen should still give 806 px for the shared params and 652 px for Iv5. Iv5 must keep getting a fresh LayoutParams so its height never changes the shared object. The one real risk is DeviceUtils.getScreenWidth behaving differently from ScreenUtils.getScreenWidth. For example, it might report the real display size rather than the usable width, or read a different metric from an Application context. I still need to check its implementation.

Elsewhere, every other caller of the old Analytics classes and ScreenUtils needs the same switch. If nothing still imports the old classes, they can be removed. A test should check that StatisticManager receives "action_register_guide" when the screen is set up and "bt_register_guide_shopkeeper" on the button click. It should also check that the image heights for a fixed screen width match the current values.